UI tests currently have to bring the screen underneath back to the foreground by hand once the screen on top closes. In the good-sort test this happens after tapping the title-bar confirm. In the shop test it happens after finishing the good editor. The shared test host should handle this the way the system does, so the tests can read as plain user steps without lifecycle plumbing copied into each one.

In GoodSortActTest, tapping tv_titlebar_right on the sort screen closes it. The test then calls a private helper, backToTheApp. That helper searches Host.started for the ActivityController that owns the main activity and drives it through pause, stop, restart, start and resume by hand, then calls Host.settle. This is needed because the host does not resume the activity beneath when the top one finishes, so my shop never reloads and the check that the first title is "红富士苹果 5斤装" would never pass. MySmallShopTest makes the same call after editor.finish(). Having every test replay the lifecycle is fragile, and it treats a framework gap as a test step.

The plan is to make Host resume the revealed activity when the top one finishes, and probably to settle afterwards. Then I can delete backToTheApp and the ActivityController import here. App.click on the confirm is left on its own, with a comment saying we are back in my shop, which reloads. The existing Host.idleUntil on the shop titles, plus the full-list assertEquals, is the check that the reload actually happens. MySmallShopTest drops its own call to backToTheApp. I also need to confirm that its private helper and any now-unused imports get cleaned up. Alongside this, the permission tests switch from performClick to App.click. They also assert that the last entry in Host.external is a REQUEST_PERMISSIONS intent, instead of draining the started activity, so those files need the matching update.